The inflate factory methods on ActivityRemindEditBinding, and on the other binding classes across the project, wrap DataBindingUtil.inflate in explicit casts to their own type. That generic method already returns the caller's type, so the casts are redundant noise that linters flag. They should go, with behaviour unchanged, to keep the binding classes clean and consistent.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and then cast the result to ActivityRemindEditBinding. DataBindingUtil.inflate is generic in its binding type and infers it from the assignment or return context. Since the method returns ActivityRemindEditBinding, inference already produces that type and the cast does nothing. Dropping it leaves the runtime behaviour the same. The result is still whatever binding the layout produces, and a mismatch would probably still fail with a ClassCastException from the erased generic at the return.

I'm only removing the cast. I'm not adding an explicit type witness like the DataBindingUtil.<ActivityWebBinding> form some sibling classes use, because inference is enough here. Those sibling bindings (CreateHeadBinding, FootPrintBinding, UserInfoBaseBinding and others) get the same cleanup so the codebase reads the same everywhere. In UserInfoBaseBinding, the comment above the inflate call still says "The cast requires…", and that needs a look once the cast is gone. A compile plus an inflate smoke test for each binding would confirm that nothing regresses.